Logging in the ID detector module, and in the face recognition module, the network logging interceptor and the coroutine data source, goes through an in-house `logging.ActionDispatcher` facade. We want these modules to log directly through Timber, the standard library, so log output follows whatever Timber trees the app plants. The messages, their arguments and the levels should stay the same.

In `IdDetectorModule` there are three log calls, all routed through `ActionDispatcher`. One debug call logs the thread count computed from `availableProcessors()`. Another debug call logs the result of `FileUtils.deleteFile`. There is also an info call with the `RecogKitInitException`. Each message string is built at runtime through `decodeLookupString` into an object array and interned. I leave that string handling alone: the task only changes the logging entry point, not what gets logged. Timber's static `d(String, Object...)` and `i(Throwable, String, Object...)` probably line up with the way these call sites use `ActionDispatcher`. Unless I find otherwise, I can swap the class name and import and leave the arguments as they are.

The same swap applies across the other modules. `FaceRecogModule` has several `d` calls. `CoroutinesRemoteDataSource` uses `d` and `e(e)`. The Kotlin HTTP interceptor uses `ActionDispatcher.root.tag(...)`, which becomes `Timber.tag(...)`. Two things still need a look: whether Timber is already a dependency of this module, and whether any tree is planted. With no tree planted, these logs would go nowhere. I'd also search for any remaining `ActionDispatcher` references before deciding whether that facade can go. A test should check that a planted test tree receives the same levels, throwables and arguments as before.